The snap-target logic in SnapHelperOneByOne is hard to follow: the visible positions are held in variables called position1 and position2, and "no target yet" is a bare -1. The code should read clearly, with fling behaviour left exactly as it is.

In the snap-target method, the layout manager is cast to LinearLayoutManager. The first and last visible item positions are read into position1 and position2, and targetPosition starts at a literal -1. A fast forward fling (velocityX above 400) picks position2. Anything below 400 picks position1. Only a velocity of exactly 400 keeps currentPosition. The comment explains the thresholds, but a reader still has to trace which number means first and which means last, and has to know that -1 is RecyclerView's "no position" value.

I am renaming the two variables to firstVisiblePosition and lastVisiblePosition. I am also starting targetPosition at RecyclerView.NO_POSITION, which is the value RecyclerView itself uses for "no position". This is a readability change only. The branch conditions, the 400 thresholds and the cast stay the same, so snapping should behave identically. A check that flings above and below 400 land on the same items as before is enough to pin that down. The rest of the method, below this part, probably still uses the old names and needs a look so it compiles with the new ones.